The parcel-reading code in PinnedMessageModel stores the member in a local named messageUser. That name doesn't match the member field that writeToParcel writes, so a comment is needed to explain it. The local should be named after the field it restores, making the read side match the write side without that comment.

Right now createFromParcel reads a presence int. If it is 0, the local is null. Otherwise it calls Member.CREATOR.createFromParcel. The result goes into a local called messageUser, which is then passed into the constructor slot between rootMessageUuid and uuid. A comment above it explains that this value is really member. The mismatch makes anyone checking read/write order stop and cross-reference. I'll rename the local to member and drop the comment, since the name will say it. This is purely a rename. The read order, the null check and the argument position stay the same, so the parcel format doesn't change.

Related code is getting similar cleanup, such as the array locals holding ArrayLists in UnPinMessageModel becoming list. I only need to update the one use site in the constructor call here. For a test, a round trip through a Parcel with a non-null member and with a null member should reproduce an equal PinnedMessageModel.